Screen launches throughout the app go through a helper class called j_2, with calls named t0 and u0 and flags named f and d. Nobody reading a call site can tell what these do. Give the helper, its launch calls and its two flags names that say what they are, and update every caller.

Today the wallpaper grid's click handler in PackListFragment builds a WallpaperDetailNewActivity intent and hands it to j_2.u0 along with the owning DownloadRecommendFragment. u0 just calls fragment.startActivity. Its sibling t0 does the same for a Context. The flag f records that the splash showed its app-open ad, and d marks a cool-font detail screen being in front. I'm renaming the class to AppScreens and both launchers to start. Keeping two names would copy the opaque split, and Kotlin and Java resolve a Fragment or Context overload without trouble. The flags become splashAdShown and coolFontDetailShown.

Behaviour must stay the same. A fragment launch has to keep going through fragment.startActivity and not the context. That matters when a host relies on fragment-level routing, so every former u0 caller must land on the Fragment overload. SplashFragment, EntryActivity, ThemeTabFragment, the detail fragments and the Java h_2 listener all need updating, and I still need to check the rest of the project for leftover j_2 references. A test should pin that the Fragment overload calls fragment.startActivity, and that splashAdShown gets set when the splash ad is clicked.